The smart waterfall loader keeps its load tracker in a public property called `callback`, while its `loaderParams` also carries a `callback` that receives waterfall events. Two unrelated things sharing one name makes the code easy to misread and misuse. The property should be named for what it is, `tracker`, so tracker updates and waterfall callbacks are clearly separate. Behaviour must stay exactly the same.

Right now `SmartWtfLoader` stores the `SmartWtfLoadTracker` passed into load in a field named `callback`. `stopRequest` calls `callback?.setSmartWtfFinished()` and then, on the next line, `loaderParams.callback?.onWaterfallEnd()`. The nested helper that starts a request calls `loader.callback?.setSmartWtfList(newList, 0)`. Two different `callback`s side by side is the confusion I want gone. The load parameter is already called `tracker`, so I'll rename the field to `tracker` too. In the load method that means the assignment has to become `this.tracker = tracker`, since the bare name now resolves to the parameter and a plain `tracker = tracker` would not compile.

This is a rename only: nullability, the `?.` calls and the order of calls all stay as they are. The property is public, so other code that reads or sets `SmartWtfLoader.callback` probably exists and needs a search across the project and updating in the same change. `loaderParams.callback` is a different thing and stays untouched. A test should check that after a load, `stopRequest` still reaches both `setSmartWtfFinished` on the tracker and `onWaterfallEnd` on the params callback, and that starting a request still passes the new list with index 0 to the tracker.